The zip extra-field parsing code keeps its NTFS timestamp results in a project-specific result holder type, while the rest of the codebase is converging on Kotlin's standard mutable reference type for such out-values. The ZIP extra-field handling should take and pass Kotlin's standard object reference instead. That way the callers and `NtfsExtra` agree on one type, and the bespoke holder can stop being used here.

Right now `ZipExtraLambda` has a second constructor (variant 1) that takes three `ResultHolder` arguments alongside the flag, long refs and `ZipSource`. When it sees an NTFS extra it skips 4 bytes and calls `ZipExtras.read`, building an `NtfsExtra` by casting `ntfsFirstRef`, `ntfsSecondRef` and `ntfsThirdRef` to `ResultHolder`. Those fields are typed loosely, which is why the cast is there. So if `NtfsExtra` and the code building this lambda move to `kotlin.jvm.internal.Ref.ObjectRef`, the casts become the failure point. The cast would fail at compile time, because `NtfsExtra` would no longer accept a `ResultHolder`.

I'll switch the import to `ObjectRef`, change the three constructor parameter types, and change the three casts. I'll leave the parameter names alone to keep this small. The too-short length check, the skip and the `longValue - 4` size stay as they are. Other files need matching changes: `NtfsExtra`'s constructor, and whoever constructs this lambda, probably the zip entry reader. The `ResultHolder` class itself may become unused, so it needs a check. A test should open a zip whose entries carry NTFS extras and assert that the three timestamps come back through the `ObjectRef`s without a cast error. It should also check that a too-short NTFS extra still throws "bad zip: NTFS extra too short".